The lesson page screen does not build as it stands. It imports a URL-alert helper and an app-link check under names that are probably not what the shared modules export. It also calls three lesson analytics methods (for the next button, the product/market button and in-text links) under names the analytics class probably does not have. I want the screen to compile against the helpers and analytics API that actually exist, with the same behaviour as now: each click still reports the lesson id and title (and the link text for links), and links still open either way.

The fragment builds link spannables from lesson HTML and handles three kinds of clicks. The next button, the market button and terms inside paragraphs each report an analytics event wrapped in `lessonId?.let` and `getLessonTitle()?.let`, so nothing is logged without both values. The comment notes that the link below opens either way. The fragment imports `showOpenUrlAlert` from `inv.coreui.extensions` and `isAppLink` from `utils`. The actual helpers are probably `openUrlWithAlert` in `inv.coreui.extensions` and `isDeeplink` in a `links` package. The analytics calls `trackNextButtonClick`, `trackProductButtonClick` and `trackLinkClick` probably correspond to `logLessonNavigationClick`, `logLessonMarketClick` and `logLessonTermClick`.

For the two helpers I'll alias the imports: `openUrlWithAlert as showOpenUrlAlert` and `isDeeplink as isAppLink`. The call sites further down keep their names and stay untouched, and the fragment's wording keeps reading naturally. Renaming every use would spread edits for no behavioural gain. The analytics calls have only a few sites, so I'll switch them directly to the real method names and keep the argument order as it is (id, title, or id, text, title). I still need to check the argument order against the analytics signatures.

Other pieces move with this. `LessonViewModel` has to expose `lessonId` with a private setter, because the fragment reads it inside `viewModel.apply`. `ScrollProgressListener` also needs its broken references fixed so the package compiles as a whole. A test should pin down a few things. Each of the three click kinds logs its matching event with the right id, title and link text. No event is sent when `lessonId` or the title is null. A link still opens in the null case, whether it is an app link or goes through the alert path.